The layout-node setup code in the VNC settings UI (the hue and saturation/value canvases and the colour-picker column, header row, text and input sections) calls a helper class named `Updater3` to push the measure policy, composition locals, key hash, update block and modifier onto each emitted node. Other screens, such as `ScreenFunctions`, are being moved off that oddly numbered helper onto the single shared `Updater` helper. This file should do the same, so that every node emission goes through one helper and the rename can be finished. Node behaviour must not change.

Today each composable section here follows the same emission pattern. It either creates or reuses the node, depending on the branch that ends in `composer.useNode()`. Then it sets `NodeConstants.SetMeasurePolicy` with the section's policy, `SetLocals` with the current local map, and `SetKeyHash` with the boxed composite hash. It runs `Updater3.update` with `NodeConstants.UpdateBlock` and finally sets `SetModifier` with the materialized modifier. In the colour-picker block the setters are pulled into locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateBlock`, `setModifier`) and reused for the header, text and input nodes. The key-hash step for the header, text and input nodes there goes through `ComposerHelpers.applyKeyHash` rather than a direct call.

The only problem is the name of the helper. `Updater3` is an unclear name for what is really the one node-updater utility. The companion change in `ScreenFunctions` already calls `Updater.set` and `Updater.update` with the same node constants in the same order. Leaving this file on `Updater3` would keep two names alive for the same job. If the old class goes away, it would also stop compiling.

The approach is a straight substitution of the receiver class at every call site. The arguments stay as they are, the order of set, set, set, update, set stays the same, and so do the local setter variables. I considered folding the repeated five-call sequence into a helper like `ComposerHelpers.applyKeyHash`, since the pattern repeats several times in this file. That would widen the change into restructuring, though, and the goal is only to align naming with the other screens. The `applyKeyHash` calls already take the setter and update block as parameters, so they need no edit here. Whether that helper internally still refers to `Updater3` needs a look elsewhere.

There is one ordering detail to keep. `SetKeyHash` must still come before the `update(composer, UpdateBlock)` call, and `SetModifier` comes last. I am not touching that sequence. I also need to make sure `Updater` has both a `set(NodeSetter, composer, value)` overload and an `update(composer, NodeUpdate)` overload that accept the types used here, including the boxed `Integer` hashes. The `ScreenFunctions` usage suggests it does, but I should confirm that the signatures match for the `composer` type in this class. The import for `Updater3` in this file should be replaced or dropped so nothing references the old name.

Beyond this file, I should search the project for remaining `Updater3` references, including any other settings screens and `ComposerHelpers`. Once nothing uses it, the old class can be removed, or kept only if something external still needs it.

For testing, there is no behavioural change to pin down beyond compilation. A composition test of the hue canvas and the colour-picker section would still be worthwhile. It should check that each node receives its measure policy, locals, key hash and modifier, and that recomposing with a changed hue or hex input updates the node without recreating it. A build-time check that no `Updater3` symbol remains would catch stragglers.